When loading homework to be corrected fails with an exception that is not one of the recognised network or parsing types, the error gets reported as "kotlin.Unit" instead of anything useful. Unexpected failures should be reported under a name that identifies the throwable, so they can be diagnosed.

In the failure handler of HomeworkDetailsToBeCorrectedFragment, a when on the throwable maps known types such as ConnectException, SocketException, IOException, TimeoutException and NetworkErrorException to string labels. The else branch just calls t.printStackTrace(). That call returns Unit, so err becomes Unit and its string form is "kotlin.Unit". The existing comment even says so. Any unexpected throwable therefore gets the same meaningless label.

I'll keep the printStackTrace() call so local logging stays as it is. After it, the branch will give t.javaClass.simpleName, so err is a String in every branch. I considered t.toString() or t.message, but the other branches give bare type names, and the message can be null or long. For an anonymous class simpleName is empty, which is an edge case worth accepting. The comment about "kotlin.Unit" needs rewriting to match. A test should pin down that an unlisted throwable, such as an IllegalStateException, yields its class name and not "kotlin.Unit".